The default scheduler helpers for Single, Observable and Completable are written against unclear short type and method names, which makes them hard to read, review or change. They should read in plain RxJava and Kotlin terms. Behaviour must stay the same: work subscribes on the I/O scheduler and results arrive on the Android main thread.

SingleDefaultSchedulers currently implements d0 with a method a(y) that null-checks its argument through l_2.e. It then returns it.J(i.a.o0.a.b()).y(a.a()). The sibling ObservableDefaultSchedulers documents i.a.o0.a.b() as the subscribe scheduler and a.a() as the observe scheduler. So J here is subscribeOn and y is observeOn. That lets me map d0, y and c0 to SingleTransformer, Single and SingleSource, the two schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and l_2.e to Intrinsics.checkNotNullParameter. I keep the stateless INSTANCE and the same scheduler pair. I write Schedulers.io() fully qualified so it matches the sibling transformers.

This only holds if the other files are renamed the same way. That covers ObservableDefaultSchedulers, CompletableDefaultSchedulers and RxSchedulersKt, where applyDefaultSchedulersSingle's e(...) becomes compose(...). It also covers the use case that uses the older rx names. Any remaining callers still need a look. A test should pin down three things: applyDefaultSchedulersSingle subscribes on the io scheduler and emits on the main scheduler, a null upstream still throws, and the same INSTANCE is reused.